The load-more callbacks in the fragments name their reply parameter `data`, which hides the `data` field of the outer fragment. Readers must keep telling the reply apart from the list, which invites bugs. The wanted outcome is the same behaviour with unambiguous names.

In YuleFragment's load-more handler, `onDownSucc(String url, Object data)` takes a parameter with the same name as the fragment's list field. The code reaches the field only through `YuleFragment.this.data`, and the parsed page sits in a local `d`. It works, but the null check `YuleFragment.this.data == null || data == null` mixes the two meanings of one name on a single line. A later edit that drops the `this` qualifier would silently change which one is read. I'll rename the parameter to `obj` and the local to `newData`. Behaviour stays as it is: the same early return with `refreshComplete`, the same size and `getTypeName()` check, the same `addAll` followed by `adapter.setData`.

The other option, renaming the field itself, would touch every use of it across the class. Renaming the callback's parameter keeps the change small. ShopFragment and both callbacks in ShopFragment2 (the `onSuccess` parameter becomes `t`) get the same treatment, so the pattern stays consistent. The comment in ShopFragment2 that explains the shadowing is no longer needed. A test only needs to check that load-more still appends valid pages and ignores empty or null replies.